Across the share SDK, every success, failure and cancel report names its channel with a hand-typed string literal, such as "tencent", "douyin", "wechat" or "sina". The same literals are repeated in the QQ share controller, the platform callbacks, the entry activities, the init controller and the WeChat receiver. A typo in any one of them silently sends a wrong channel name to the host app's callback. Channel identifiers should come from one shared definition so they cannot drift. A few non-idiomatic local names in the same files should also be tidied while they are being touched.

In the Tencent share controller, shareVideoToQQ builds an ACTION_SEND intent aimed at QQ's JumpActivity. When the global context is null, it and the other two share methods fall through to GCShareCallback.getInstance().onFailed("tencent"). The same literal appears in TencentShareCallback and GCShareInitController. Douyin, WeChat and Sina scatter their own literals through BdEntryActivity, WXEntryActivity, WeChatRegisteReceiver and SinaShareCallback. Nothing ties these strings to one source, so the channel name a caller receives depends on every call site being typed identically.

I'll reference channel constants on GCShareConfig, which already lives in the config package. Using the existing config class, rather than a new holder class or an enum, keeps the onFailed/onSuccess/onCancel signatures as plain strings. Host apps comparing channel names keep working, provided the constants hold exactly the current values ("tencent", "douyin", "wechat", "sina"). Adding the constants to GCShareConfig is a separate step I still need to make. Each touched file needs the GCShareConfig import; the init controller already uses that class.

While I'm here I'll rename the oddly cased locals: mUri becomes uri, AppId becomes appId, Client_key becomes clientKey, and the unused-style parameter o becomes response. I'll also simplify BdEntryActivity.this to this. None of these change behaviour. A useful test checks that each constant equals its old literal. It should also check that a null context in shareVideoToQQ still reports failure with the channel "tencent".